This class handles messages whose payload comes in a Bundle, and it casts what it reads out of the bundle to the type the getter already returns. Examples are `(String) bundle.getString(...)` for the gravity, gyroscope and location sensor messages, and `(int) bundle.getInt(...)` plus a `String` cast in the third-party login and sign handlers. These casts do nothing. They add clutter, trigger redundant-cast warnings, and make a reader wonder whether a real conversion is happening. The code should read cleanly, and its behavior must stay exactly the same.

Today the message handler reads `sensor_msg` with `bundle.getString`, wraps it in a `(String)` cast, and passes it to `sSensorListener.onGravity`, `onGyroscope` or `sLocationListener.onLocation`. `handleThirdLogin` and `handleThirdSign` read an int code with `(int) bundle.getInt(...)` and a message with `(String) bundle.getString(...)`. `Bundle.getString` already returns `String` and `getInt` already returns `int`. So each cast is an identity cast: the compiler accepts it and then drops it. There is no bug here, only noise that lint flags and that suggests a conversion where none happens.

The fix is simply to drop the casts and keep every call exactly as it is. I am not changing the keys, the null checks on the listeners, or how `code` and `message` are used afterward. A null string from a missing key still passes through unchanged, because casting null to `String` never threw. A missing int key still gives the default of 0.

The same kind of cleanup is happening in other classes at the same time. Examples are the `(int)` before `PreferenceUtils.getInt2(...) / 1000` in the event reporter, before `floatView.getWidth() / 2` in the floating menu, and the object casts on generic list `get(0)` and `gson.fromJson` results in the OAuth manager. In those cases the cast only changes the result if the operand isn't already an int or the declared type. That is worth confirming from each method's signature, though it probably holds since the expressions assign straight to variables of the cast type. No new test should be needed: the compiled behavior is identical. A clean build with the redundant-cast warnings gone is enough, along with the existing sensor and third-login callback paths still delivering the same strings and codes.